The request parameters "kdb_android", "10000001" (sysLevel) and "1001" (businessLeve) are hard-coded as string literals in many model classes, utilities and activities. Changing the app type or system/business ids means editing every copy, and a missed one makes requests inconsistent. These values should be defined once and shared.

Right now ProgressQueryModel sets softType to the literal "kdb_android" in its default constructor. Its map-building code puts "10000001" under sysLevel and "1001" under businessLeve. The sysLevel and businessLeve literals recur in CardManagerModel, CommitBorrowInfoModel, BorrowFragmentModel, ZhiMaUtil and LoginActivity, and "kdb_android" in the first three, sometimes several times in one class. version already comes from CommonValue.VERSION, so CommonValue is the natural home for the rest. I'll add SOFT_TYPE, SYS_LEVEL and BUSINESS_LEVE there, keeping the odd existing key spelling in the constant name so it matches the request field, and reference them everywhere.

The request field names must stay exactly as they are, and the constant values must equal the old literals, so the server sees identical requests. Several maps come from CommonValue.getMap(), which may already carry some of these keys. That needs a look so the explicit puts don't silently differ from its defaults. Other files probably hold the same literals and should be searched for. A test should confirm each built map still contains softType "kdb_android", sysLevel "10000001" and businessLeve "1001".